MyGoodsListFrg still imports BindingAdapters, ToastUtil and AdapterItem from old scattered packages. Other screens now take these from single shared locations. This fragment should use those same shared classes, so it compiles against the consolidated packages and behaves like the rest of the app.

Today MyGoodsListFrg pulls BindingAdapters from base.binding, ToastUtil from app.util.common.toast and AdapterItem from app.widget.list.adapter.item. Sibling classes are moving to one home per utility: common.util.BindingAdapters, app.lib.toast.util.ToastUtil and app.adapter.base.item.model.AdapterItem. If this fragment keeps the old paths, it ends up with duplicate or stale types. That can break compilation once the old packages go away. It can also cause type mismatches where AdapterItem crosses into shared base classes such as BaseMyGoodsListFrg, which probably expects the consolidated type. So I only repoint these three imports and leave the body alone.

The method names and signatures used here should be checked against the new classes. This covers the toast calls and the binding adapter helpers. BaseMyGoodsListFrg should also be checked for the AdapterItem it uses. The other imports, such as SchedulerUtil, ResponseObserver and DataBindingUtil, stay as they are. A build is the main test. It should show the fragment compiles and the list items are accepted by the shared adapter.